The paged play contexts, genre top tracks among them, still use raw ApiResponse. getTrackList needs an unchecked cast to read the track list, and the paging DataSource returns an untyped response. These should carry List<Track> so the compiler checks what pages contain.

In GenreTopTracksPlayContext, getTrackList returns an error when offline. Otherwise it asks the genre service for top tracks 0 to 200, takes firstOrError, and casts each response to raw ApiResponse before calling getData. That raw cast loses the element type, so the result only fits Single<List<Track>> through an unchecked conversion. DataSource.load also declares Single<ApiResponse> even though it passes the same service result through. I want the cast to name ApiResponse<List<Track>> and load to return Single<ApiResponse<List<Track>>>, which matches what ContentLoader already produces.

The artist-top-tracks, library and artist-in-library contexts need the same edit so every paged context agrees. PageDataSource's declared load signature probably has to become generic as well, and that still needs a look. Nothing at runtime changes. The offline error, the 0–200 first page, and the offset, offset + limit range all stay as they are. So the main check is that the project compiles. A test could assert that load returns Tracks for a given offset range.